In the live TV screen, the coroutine scope that drives the jump-letter scrolling is held under the unclear type name i01. The same goes for the JumpLetterScroll handler and the comments that describe it. Anyone reading or changing this code has to guess what that value is. It should be typed and described as the kotlinx CoroutineScope it is, with no change in behaviour.

Right now LiveTvScreenKt takes the value from tw.Q(composer) and types it as i01. It wraps that value once in an sv0, stores it through composer.g0, and on later passes reads it back out of sv0's field m. JumpLetterScroll keeps a private i01 scope next to an ub3 listState, and its constructor takes an i01. The comments around the jump row also say "i01". Nothing here tells a reader that this is the scope used to launch the scroll. Typing these spots as kotlinx.coroutines.CoroutineScope makes the intent clear. The remember-once pattern stays as it is, so the handler still gets the same scope on every pass. The rebuild check composer.i(coroutineScope) | composer.g(listState) also stays the same.

I change the local variable types, the JumpLetterScroll field and constructor parameter, the imports and the two comments. I do not rename sv0 or change how it is created. The change only compiles if tw.Q returns something assignable to CoroutineScope and sv0.m is typed that way. I probably need to update those declarations, and any other code that builds a JumpLetterScroll, in the same step. A test should check that tapping a jump letter still scrolls the list. It should also check that the handler is rebuilt only when the scope or listState changes.